Both OkHttp client builders in RetrofitUtils set all three timeouts (connect, write and read) from the write-timeout value. The separate connect and read timeout settings are never used, so tuning them has no effect. Each timeout should come from its own setting. That way a slow server response or a slow connection setup can be given its own limit.

In RetrofitUtils there are two private okHttpClient builders, one plain and one that takes an Interceptor. Both call connectTimeout, writeTimeout and readTimeout with WRITE_TIME_OUT. Only the write call is right. The connect and read calls look like copy-paste slips: the method names do not match the constant they use. I'll point connectTimeout at CONNECT_TIME_OUT and readTimeout at READ_TIME_OUT in both builders, and leave writeTimeout alone. I'm assuming those constants are already defined next to WRITE_TIME_OUT in this class or its companion. That still needs a check, and if they are missing they have to be added. I also need to check their values. Until now the effective connect and read limits were whatever WRITE_TIME_OUT held, so different values will change real behaviour. A shorter read timeout, for example, could make slow endpoints fail.

I'm not merging the two builders into one here. They differ in cache size (300 versus 80 MB) and in the interceptor, so sharing code is a separate cleanup. The related edits elsewhere swap literals for named constants, and this fix is in the same spirit. A test should build each client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each match their own constant converted from seconds, for both the plain and the interceptor variant.